When sending a message to the agent fails immediately with an error result, the progress listener registered for that request is never cleaned up and stays attached to the client. Separately, the default conversation context listener is created lazily without any guard against concurrent callers. Both leaks and races should go away.

Before sending, the service calls client.registerProgressListener with a callback that filters on workDoneToken, but it throws away the returned handle. On success, the progress stream probably ends with an end event that disposes the listener through the disposable passed to the handler. On the SendMessageToAgentResult.Error branch, though, no promise exists and no progress will ever arrive for that token, so nothing disposes the listener and it lingers. I'll keep the return value as progressListener and call safelyDispose() on it in the error branch, before unlockSession(), so the session is unlocked and the handler notified only once cleanup has happened. I still need to confirm that the register call returns something with safelyDispose.

getDefaultContextListener does an unsynchronized check-then-create on agentContextListener, so two threads can each build a CopilotAgentConversationContextListener. Marking it @Synchronized is the smallest fix. A test should show the listener is unregistered after an error result, and that concurrent calls return the same instance.